In the dispatch tab's batch-selection bar, the two text actions appear to be wired to the wrong views. What the screens treat as the first action is bound to the SMS view, and the second to the sign-out view, so "一键出库" probably does not sign the selected parcels out. The fields should match the views they name.

ButtonTextBinding's constructor takes cbvButton, tvSecond, tvFirst, in that order. BatchOperateBinding passes bindings[1] and then bindings[3], which is tvBatchOutWarehousing, as the second argument, ahead of slot 2, tvBatchSendSms. Because of that order, the sign-out view ends up in tvSecond, and tvFirst probably gets the send-SMS view. Screens that read tvFirst as the primary action then act on the wrong control. I'll reorder the superclass parameters and fields to cbvButton, tvFirst, tvSecond, and keep the javadoc's stated order in sync.

I'm changing the superclass instead of swapping arguments in BatchOperateBinding because its comment already says arguments follow the superclass order, not slot order. Every other subclass passing positional arguments in the old order will now be swapped, so each one still needs a check. I'll also update BatchOperateBinding's comment to say which field each slot fills. A test should select all in the batch bar, click "一键出库", and confirm the parcels are signed out rather than notified.